The holder class for the generated array resource ids is called Arrays2. The name is unclear and looks like a leftover numbered duplicate. Its own Javadoc already describes it as "Arrays". It should get a descriptive name so the adapters that read colors and icons show plainly where those ids come from.

Right now ColorPickerAdapter, ColorSelectionAdapter and IconPickerAdapter all import app.res.Arrays2. They read getStringArray(Arrays2.colors) or getStringArray(Arrays2.icons), and their Javadoc names Arrays2 too. The class only re-exports R.array.colors and R.array.icons. The "2" suffix carries no meaning, which is why I want to rename it. I'll use ResArrays rather than plain Arrays, because Arrays would clash with java.util.Arrays in any file that imports both. It also sits well beside the sibling holders Ids and Layouts. The field names colors and icons stay as they are, so callers only change the class name.

The class has to move to a new file under the new name. Each import, each call site and each doc comment that says Arrays2 must change with it. Other references elsewhere in the project still need a search. The behavior is unchanged, so a compile plus the existing adapter tests should do. They should confirm that colors and icons still resolve to the same resource arrays.